The main screen is the one place that doesn't react when the network drops. Other screens watch connectivity and can send the user to the no-network screen, but MainActivity still sits on the plain base activity. It also holds its own copy of the launcher for that screen.

MainActivity also no longer builds against the current code. It calls old accessors for the toolbar state, the stored region id and the cart order count, and it imports the promo-points fragment from a package it has moved out of. I want the main screen to get the same network monitoring as the rest of the app and to compile again, with its behaviour otherwise unchanged.

MainActivity extends BaseActivity directly, so it never gets what NetworkMonitorActivity provides. That class registers a default network callback on the ConnectivityManager in onCreate, keeps a retry runnable on a main-looper Handler, and sets up a permission launcher. The fix I'm choosing is to have MainActivity extend NetworkMonitorActivity. Since that class extends BaseActivity itself, everything MainActivity inherits today stays in place. The other option would be to copy the callback wiring into MainActivity, but that would duplicate the registration logic and could leave two callbacks in one activity.

NetworkMonitorActivity now declares wifiActivityLauncher and notes that the subclass registers it. That means MainActivity's own field of the same name has to go, or it would shadow the inherited one, and the base class would see null. I still need to check that MainActivity's registration assigns the inherited field and runs in onCreate, before the activity starts. Launchers registered after that point throw.

The remaining edits catch MainActivity up with APIs that other files already use. ChildViewListener builds FragmentUiState from getFarmBar().buildState(), so captureUiState should make the same call. Otherwise the two places that snapshot bar state for selectTab would disagree. PromoPointsFragment now lives in app.catalog, so only the import changes. The first-run location block passes AppConstants.regionId to saveRegionIntId without intValue(). That probably means the field or the parameter type has changed. If regionId is still a boxed value that can be null at that point, unboxing would fail, so I'll check its declaration. The cart count is now read as dbHelper.getOrders().size() instead of getOrderCount(). This loads the whole list, but it runs once during startup loading, so the cost should be small.

A test should confirm a few things. After MainActivity is created, the inherited network callback is registered and wifiActivityLauncher is non-null. captureUiState should yield the same bar state that ChildViewListener stores for a fragment. AppConstants.cartCount should equal the number of rows that getOrders returns, including zero for an empty cart.